The pinch-zoom image view keeps its gesture states (none, drag, zoom, fling) under a name that has nothing to do with zooming, which makes the listeners hard to read. When a pinch ends and the view snaps back, the focus should be the exact centre of the view, including odd sizes.

Today `onScaleBegin` and `onScaleEnd` in `ZoomScaleListener` set the view's state through `ZoomableImageView.applyState` using `PointRefreshCoroutine.ZOOM` and `PointRefreshCoroutine.NONE`. That name says nothing about zoom state, and it is wanted elsewhere for a navigation-icon click listener. So I am moving the states into a properly named zoom state type. `applyState` and `ZoomableImageView.state` change with it, and so does every comparison in `ZoomTouchListener`.

After the state returns to NONE, the snap is posted through `ZoomAnimation` with `view.viewWidth / 2` and `view.viewHeight / 2`. That is probably integer division, which drops half a pixel on odd sizes. I am switching to a frame-stepped runnable that takes Float focus coordinates and dividing by `2f`. The runnable sets an animate-zoom state while it runs and resets to NONE when it finishes. A test should check that an over-limit pinch snaps to `fitMaxScale` centred on the exact view midpoint, and that the state ends as NONE.